On the SMS page under "Page tools", pressing the keyboard's send/enter key in the message field does nothing. The message only goes out through the on-screen button. Pressing the send key should send the typed text as an SMS, just as a user would expect from the keyboard.

The SMS page has a text field, etText, and a way to send its contents. Today the field's editor action is probably not wired to the send path, so pressing enter or send on the keyboard leaves the text sitting there. The fix belongs in the SMS page's setup: an editor-action listener on etText that calls the same send routine the button uses. That keeps permission handling and the SmsManager call in one place and avoids a second path. Whether the listener should accept only IME_ACTION_SEND or any action, including a raw enter key event, still needs a look at how Screen.enter dispatches it.

A test should grant SEND_SMS, type "hello" into etText, fire enter, and let the looper idle. It should then assert that the last text SmsManager sent is exactly "hello". That confirms the keyboard path reaches the real send, not just that it closes the keyboard.